The finger-number label mode (label type 5) of the fretboard dot text still expects the older picking-pattern type. The grip editor, however, holds a Grip, and it keeps that Grip alive while the user edits its frets. Finger numbers are worked out once and then never again, so after an edit they can describe the old shape. Finger-number labels should be computed from the Grip the editor passes in. They should stay correct after its frets change, and they should still follow the existing rules for barres and skipped frets.

Right now `getDotText` takes a `PickingPattern`. For mode 5 it fills `pattern.fingerNumbers` the first time it is asked and reuses that array on every later call. It walks frets from `firstFret` to `lastFret` and handles several cases: it gives a barre one shared finger at the first fret, it saves spare fingers for frets that are skipped, and it bumps the first finger when a two-finger shape starts at fret 2. `FretboardGripController` builds one `Grip` around its `grip` array and later pushes edits into it through `setFrets` in `refresh`. So the object that gets labelled lives across edits, and a cache that never resets will serve stale numbers. The controller also passes `currentGrip` to `getDotText`, so the parameter type has to become `Grip`.

I'll move the cached numbers into a small fingering object that the grip holds. Today they sit in a bare array field. With a separate object, clearing the whole cache is one step: drop the reference. My plan is for `Grip.setFrets` to reset it, which matches the comment I'm adding that the fingering is kept "until its frets change". I still need to check that `setFrets` really clears the cache. If it doesn't, the stale-label problem stays. I could instead recompute on every draw, but then the fret scan would run for each string on every frame, and I'd rather not do that.

The algorithm itself doesn't change. It reads the grip's own names, `baseFret` and `maxFret`, in place of `firstFret` and `lastFret`. Several edge cases stay as they are. If a string gets no finger, including open and muted strings, the method still returns null for it. A barre at `baseFret` still gives its strings one finger and then moves to the next finger after the last string. The fret-2, two-finger case still starts counting at finger 2. There is a pointless self-assignment at the end of the block, and it stays harmless.

Tests should cover label mode 5 on a `Grip`. The numbers must change after `setFrets` with a new shape. A barre grip should give the same finger number to all strings at the base fret. Open strings should get null.